Screen layout code and the list widget read component heights through getHeight2(), an accessor whose name is unclear. Every caller should read heights through one plainly named height getter, so the layout math is easier to follow and no screen's positions change.

In this screen, saveButton takes its height from leftBase.getHeight2(). channelList is placed below titleBar using titleBar.getHeight2(), and its height is 320 minus footer.getHeight2() minus its own top. The same accessor appears across the other screens, the MIDlet's sub-lists, ListView's overlay, scrolling and relayout code, and DownloadTask2's control bar. The odd "2" suffix says nothing about how it differs from a normal height getter. I want every caller on getHeight() so there is one accessor.

Before switching, I need to check that getHeight() on Component and its subclasses returns the same value getHeight2() returns. Otherwise every computed top and height would shift. ListView's relayout sets each child's height to the value it just read. That is harmless only if the getter reports the stored height. The remaining getHeight2() calls and any overrides in files I'm not editing still need a look. A test should pin a known layout: a title bar and footer of 30 each should give channelList a top of 30 and a height of 260.